The list screens and view models set `errorType` using bare integers such as 1, 2, 3 and 4. A reader cannot tell which empty, error, loading or hidden state each number means. The screens should use the named states from the shared empty-layout view instead, so the intent is readable and the values stay consistent across the codebase.

In `IndexChatRankFragment`, after the horizontal hot list gets its layout manager and adapter, `viewModel.errorType.set(4)` hides the error/empty overlay. The same pattern runs through the base list fragment and many view models. Judging from their surroundings, 1 means offline/error, 2 means loading, 3 means empty and 4 means hide. Nothing at the call sites says so. `EmptyLayout` already owns these states as constants (`STATE_ERROR`, `STATE_LOADING`, `STATE_EMPTY`, `STATE_GONE`). Referencing them ties each caller to the view that interprets the value, so I replace the literals and import `com.calvitra.ui.EmptyLayout` rather than define a local enum or second set of constants.

This only holds if the constants equal the old literals. I still need to confirm that `STATE_GONE` is 4, `STATE_EMPTY` is 3, `STATE_ERROR` is 1 and `STATE_LOADING` is 2; otherwise behaviour shifts silently. Every remaining literal call site across the project needs the same treatment. A check should assert those constant values so the overlay is still hidden here and in the other screens.